The wallet's pay-password confirmation screen no longer builds against the current pay libraries. Its password callback type, the unbind-card page-text and unbind requests, several response beans, the payer lookup and the fingerprint-open request have all been renamed or moved. The screen also launches the quickbank payer for the signed-in user after every request finishes, whichever request it was, and shows no progress while a request is running. The screen should build again, keep its four modes, stop launching quickbank on every request, and show progress when a request starts.

The activity picks one of four password modes. Mode 4 applies when a bank card id other than -1 was passed: it asks for page text with BankCardPasswordPageRequest under code 32, and on password entry it unbinds with UnBindBankCardRequest under code 10. Mode 3 opens fingerprint pay through FingerprintOpenTask(1, password).exe. The rest of the screen is typed against PasswordVerifyListener, and the quickbank payer is fetched with PayerFactory.getPayer. Every one of these names has moved in the shared code, so the work is mostly re-pointing. PasswordVerifyListener becomes VerifyPasswordCallback, including the field, the onPasswordEntered signature and the Class arrays passed to PatchProxy. The two requests become PreUnbindRequest and UnbindRequest under the bank card unbind package. GenUrlResponse, WalletIsFingerprintPayAllowedResponse and WalletUnBindBankCardIdentifyResponse now live under payaccount. The payer call becomes PayerFactory.create, and the fingerprint task now uses execute. Request codes and arguments stay as they are.

The behaviour problem is in the request callbacks. Right now onRequestRetry is where the screen decides, after a request ends, which fragment to show, and the exception path's default branch clears pageText so a failed page-text request shows none. The current onRequestFinal runs after every request, whatever its code, and only calls openQuickBank(UserUtils.getUserId()). That means any finished request, even a failed unbind or a page-text load, can start the quickbank payer for a signed-in user. Under the callback contract the other activities now implement, the end-of-request hook is probably onRequestFinal and there is an onRequestStart. So I'm moving the fragment-choosing body into onRequestFinal and having onRequestStart call showProgress(). The quickbank call on every request goes away, and along with it the UserUtils import, which other screens are also dropping.

I considered keeping a quickbank launch in the final hook and gating it on request code. But the old comment admits it fires regardless of the code, and nothing in the screen says which request should lead to quickbank. So I'm removing the blanket call and leaving openQuickBank in place for whatever path legitimately calls it. Whether anything still does needs a look. I'm not changing its behaviour: the payer is still created before the empty check, and the argument is still passed through untouched. The PatchProxy id 3429 stays tied to the fragment-choosing body, and 3430 now guards the new onRequestStart body. I also need to fix the comment in the exception handler so it names onRequestFinal.

On edge cases: with no card id the screen still falls to mode 2 and SetPasswordPageRequest under code 0. With a card id of -1 it must never reach PreUnbindRequest. The card id still goes to UnbindRequest as a string built by concatenation. An exception on a page-text request must still leave pageText null, so that onRequestFinal, which now runs after that exception, shows no fragment. Showing progress in onRequestStart means the final path has to hide it on every outcome. I need to check that the moved body or the base activity does that, or the spinner will stay up after a failure.

Beyond this file, the new request classes and moved beans have to exist where the imports expect them. FingerprintOpenTask and FingerprintSwitchTask are now plain BaseRequest subclasses. BaseRequest now passes an error level into PayException, so the PasswordExceptionHandler path here may see levels it didn't see before. I should confirm it still handles them.

Tests should pin down the following. Mode 4 sends PreUnbindRequest with code 32, and password entry then sends UnbindRequest with the card id and password under code 10. Mode 3 sends FingerprintOpenTask(1, password) with REQ_CODE_FINGERPRINT_OPEN. onRequestStart shows progress. A failed page-text request ends in onRequestFinal with no fragment shown. Finishing any request no longer creates or starts the quickbank payer.